The test classes each carry their own copies of the same small helpers: finding a shown view by id, finding the first view of a type, tapping a list row, reading a view's text, waiting on a condition while the app runs, reading the latest toast. The share tests have one set, and the film-detail and theater tests have others that differ slightly. The shared test base should hold one set of these helpers, and every test class, the share tests included, should use it. Each test must keep its current behaviour and its current wait limits.

The share tests define three private helpers at the bottom of the class. `shown(View, int)` walks a view tree and returns the first view with the given id that is shown. `find(View, Class)` returns the first view of a given type. `waitFor(String, BooleanSupplier)` loops on `StartApp.settle(100)` and fails with "attente dépassée" once 10 000 ms have passed. Around them the class repeats the same idioms by hand: `list.performItemClick(list.getAdapter().getView(i, null, list), i, id)` in three places, `tabs.getWindow().getDecorView()` before every lookup, and a cast to TextView plus `getText().toString()` for the title and the toast text.

The film-detail and theater tests repeat much of this, each in its own way. I am moving the shared pieces into `AppTestBase` so there is one version of each. The base will gain `waitFor(condition, what, timeout)` plus a two-argument form that waits 15 s. It will also gain `shown(Activity, id)`, `shownText`, `text(View, id)`, `findFirst(View, Class)`, `tapRow(ListView, row)` and `latestToastText()`. This class then only needs to drop its private copies and call these, and it no longer needs the ViewGroup and BooleanSupplier imports.

I could have left each class its own helpers and only made them agree, but that is exactly how they drifted apart. I could also have kept the string-first argument order from this class. I am putting the condition first instead, because the other test classes already call `waitFor(condition, ...)`, so that order changes the fewest call sites. The two-argument form defaults to 15 s, not the 10 s this class used. So every call here passes 10000 explicitly, which keeps the limits the share tests have today. `findFirst` is generic, so `choicesList` no longer casts to ListView.

A few edge cases need checking. `shown` will take the activity rather than a decor view. `tabs` is the tab host activity, so the helper has to search that activity's window decor view, as the old code did, and not only its content. Otherwise the detail buttons inside the embedded tab activity would not be found.

`tapRow` should pass the adapter's item id. The film list already used `getItemId(0)`, but the share-choice list passed `which` as the id. For a plain array-backed adapter the id equals the position, so this is probably the same, but I still need to confirm it for the popup's adapter.

For the toast, the old condition checked `getLatestToast() != null` before reading `R.id.toastText`. The new form, `expected.equals(latestToastText())`, relies on `latestToastText()` returning null while no toast exists, with `expected` on the left so that case stays false. That helper's null handling needs a look. `filmTitle` becomes `shownText(tabs, R.id.film_details_title)`, which should only hold if `shownText` reads the shown view the same way.

The other test classes have to change the same way: drop their local helpers and imports, use the base's `BASTILLE_LAT`/`BASTILLE_LON`, and switch to `shownText`/`text`. Nothing in the app changes, so the check is that every share test passes as before. The film list must still open the first film's detail. The share button must be shown and enabled, the chooser popup must list its options, a choice must start an activity within 10 s, and the toasts must match their string resources. A failing wait should still name what it was waiting for.